MainActivity's view setup is full of explicit casts on every findViewById call. This happens for the piano views, seek bars, display menu, title text, transpose layout and recording list. The casts add nothing: the generic findViewById already returns the type of the variable it is assigned to. They make the setup code noisier, and they draw lint warnings about redundant casts. The same cleanup is going on in the other activities and layouts. I want these lookups to read cleanly, with no change in behaviour, so the code stays consistent and easier to maintain.

At the moment, each view lookup in MainActivity's setup code is written as a cast around findViewById. This covers the PianoView and SeekMenuBarLayout entries in the per-keyboard loop. It also covers displayMenuLayout, the TextView title, pitchTransposeLayout and the RecordingListLayout. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. The explicit type on the local variable or field already tells the compiler what to infer.

My plan is simply to drop the casts and leave the declared types in place. I am not changing anything else, such as adding view binding or making the lookups non-null. The surrounding code checks each lookup for null, for example "if (piano != null)" and "if (bar != null)", and those checks must stay exactly as they are. Rewriting the lookups another way would spread the change far beyond a cleanup. The inferred type is the same as the old cast target, so a wrong ID still fails the same way: a ClassCastException at the assignment instead of at the cast. Behaviour is identical. Storing piano into pianoViewArr[i] and bar into seekBarArr[position] also stays unchanged.

The same pattern is being cleaned up in AppListActivity, AboutActivity and PitchTransposeLayout, so this file should match them. I should still check the rest of MainActivity for casts I missed further down the file. No new test is needed beyond a build and a smoke launch. Such a check would show that every lookup still resolves to the right type, so the assignments don't throw. It would also show that the keyboards, seek bars, transpose panel and recording list work as before.